The receive tests check how many times the stub server was called, but the numbers are off by one. A single save is asserted as 2 and "nothing sent" as 1. Assertions should state the real number of calls so tests read correctly.

In MailReceiveTest and the other receive tests, every call check goes through State.count("receive", key). The values only make sense if reading the counter also bumps it, probably because count is the same method the stub handlers use to record a hit. So one real mailReceives call reads as 2, and a save rejected by the 45KG alert reads as 1. AgentDirectReceiveTest even writes count(...) - 1 to make up for it. This is confusing, and a test that read the same key twice would drift. I could change count to stop incrementing, but the stub server probably relies on it to record calls, so I would rather add a read-only accessor on State and switch the assertions to it.

An edge case is a key that was never hit. The accessor has to return 0 for it, because the alert path and the too-many-pieces path both assert that nothing was sent. Then each expected value drops by one: a printed mail save is 1, a rejected save is 0, a delete is 1, and the same goes for the cargoReceives, uploads and splits checks in the sibling tests. I also still need to check the other test files for remaining count reads.